In SplashObserver, the no-connection branch drives the retry dialog through opaque internals: it assigns `retryDialog.a.g` and calls `retryDialog.d()`. It also imports ApiException from a package that other screens no longer use. This code is hard to read and out of step with the rest of the app. It should read as ordinary dialog code and share the one ApiException type.

When the login single fails with no connection, SplashObserver reads `activity.retryDialog`. If that is non-null, it puts the error message into the builder through the field `a.g` and shows it through `d()`. Then it returns early, so the splash screen does not navigate. Nobody can tell from those names what they do. The import `errors.ApiException` also points at a different class from the `network.ApiException` that other screens such as DealsFragment and UpdateProfileFragment are moving to. An `instanceof` check would then never match exceptions thrown from the shared type.

I'll switch the import to `network.ApiException` and replace the field write and `d()` with `setMessage(e.getMessage())` and `show()` on the AlertDialog.Builder. The null check and the early return stay exactly as they are. A test should pin three things. An offline failure shows the retry dialog with the exception message. It does not navigate. An ApiException from the network package still reaches its own branch.